The detach handler in AttachStateListener (kind 1) is hard to read and maintain. It relies on opaque helpers (b0, nx2.m, vb0.a, yk0, xp1) to walk a view's ancestors and to release its composition. The ancestor check should be expressed through standard, readable means, and the release call should clearly say what it does. Behaviour must stay the same.

Today the kind-1 branch casts its object to b0. It walks the ancestor chain starting from getParent(). When the parent is null it uses the empty sequence vb0.a. Otherwise it builds yk0 over xp1 with nx2.m as the step. Any ancestor whose Boolean tag holds true stops the release; otherwise b0.f() runs. None of these names tells the reader that this is "generate parents until null" and "dispose the composition". I plan to swap them for Kotlin's SequencesKt.emptySequence() and SequencesKt.generateSequence(parent, ViewParent::getParent), typed as Function1. I am assuming the existing classes are just local copies of those. generateSequence stops when the next value is null, which matches a walk that ends at the root. The seed-based overload includes the seed itself, so the direct parent is checked first, as the comment says. Non-View parents and non-Boolean tags should keep counting as not holding.

The tracked type becomes mt, with disposeComposition() in place of f(). The view class and any other callers of f() need a matching rename, and the kotlin imports must resolve on the classpath. I would test three cases: an ancestor tagged true blocks disposal, a null parent disposes, and a non-View parent is skipped.